When someone writes a review with photos, the upload token for each photo is kept so it can go with the review. If one photo's upload fails and the user later deletes a photo from the grid, the app removes the wrong photo's token or crashes. The review can then carry a deleted photo or lose one that is still shown. Deleting a photo should drop only that photo's token, and deleting a photo whose upload failed should drop none.

Right now `imageToken` gets one entry each time `writeReviewImageUploadResponse` delivers a reply. On delete, `imageToken.removeAt(position)` uses the grid position directly. That only works if every image in `list` has a token in the same order. A failed upload adds an image to the grid but no token, so every later position is off by one. Deleting a later image then removes a neighbour's token, or indexes past the end and throws.

I want to record, for each token, which grid entry it belongs to. I'll keep a parallel list that grows in step with `imageToken`. When the upload reply arrives, the newest image is usually the one just before the add tile, `list[list.size - 2]`. When the grid holds six entries and `listPostion` is 5, it is the last entry, since there is no add tile. `listPostion` probably tracks the slot being filled, but that needs a check.

On delete, I look up `list[position]` in the parallel list by reference (`===`), not by equality. Two picks of the same photo could compare equal and hit the wrong token. If no match is found, the upload failed, and I leave both lists alone. The existing position-5 handling that appends an add tile stays unchanged.

A test should fail one upload in the middle of several. It should then check that deleting a later image removes that image's token, and that deleting the failed image neither crashes nor changes `imageToken`.